The add/edit time navigation arguments class, like its sibling navigation and UI classes, depends on types and helpers with short, unclear names for its navigation contract and its null and equality checks. That makes the code hard to read and review, and hides its link to the Navigation library. It should depend on the standard Navigation arguments interface and the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now AddEditTimeFragmentArgs implements b1.f_2. It calls s4.i_2.e to reject a null label in the constructor and a null bundle in fromBundle, and s4.i_2.a to compare labels in equals. From how they are used, these act as a navigation-args marker, a parameter null check and a null-tolerant equality test, but the names say none of that. I'll implement androidx.navigation.NavArgs and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the real types the call sites already behave like, so I don't need a local wrapper. The exception messages keep the same parameter names.

The meaning must not move. fromBundle still sets the class loader and still falls back to -1 when itemIdx is missing. equals still compares itemIdx first, then the label. The same cleanup belongs in ActionSettingsToAddEditTimeDirections, which becomes NavDirections with getArguments and getActionId. Its bundle keys must still match what fromBundle reads. ClockObserver, ClockClickListener and the rest need the same treatment. A test should check that a null label or bundle throws, that a missing itemIdx gives -1, and that equals still behaves the same.